When the VOD player activity is already open and a new video is launched into it, playback stops but the new title never plays. The activity keeps the old episode data and stream address. Leaving the player and coming back must also load the video only once and show a single prompt, even if background work is still running. The wanted outcome is that a new intent plays its own video and its own stream, and that returning to the player gives one load and one dialog.

Today `onNewIntent` calls `stopPlayback()`, sets `playWhenReady`, and stores the intent with `setIntent(intent)`. Nothing then rereads it. Fields such as `video`, `episodeIndex`, `seasonMap` and the title are only filled by `initFromIntent`, so they stay on the old video. `playUrl` is probably derived from them too. The obvious fix is to call `initFromIntent()` at the end of `onNewIntent`. The catch is that `initFromIntent` also starts a new "ForceTV_Handler" `HandlerThread` and replaces `workHandler` on every call. Calling it again would leak a thread per new intent. Work already queued on the old handler could also still run against the activity.

So I keep a single worker. The thread and `ForceTvHandler` are created only when `workHandler` is still null, and a new intent reuses them. I prefer this to splitting `initFromIntent` into separate pieces, because the intent-reading part stays in one place for both `onCreate` and `onNewIntent`. I still need to check that nothing else reassigns or quits `workHandler` in a way that breaks after a reuse.

The test should cover both paths. First it opens a video and lets it reach READY. Then it blocks the worker by posting a latch-wait onto `workHandler`, runs pause/stop/restart/start/resume, and releases the latch. It asserts that exactly one dialog is showing, dismisses it with the negative button, and waits for READY again. Last, it sends a new intent for a different video and asserts that `playUrl` points at that video's stream. Without the reinit, the old stream address would remain.